In the InputAdapter row binding, the focus listener refers to the same ViewHolder by two names: `holder` and a copied `final ViewHolder holder1`. The duplicate alias makes the listener harder to read and suggests the two might differ when they do not. It should use one name consistently, with no change in behaviour.

Right now `getView` copies `holder` into `final ViewHolder holder1` just before installing the `OnFocusChangeListener`. Inside that listener it mixes the two names. It checks `holder.valueEt.hasFocus()`, but adds the `TextWatcher` through `holder1.valueEt`, reads the text through `holder1.valueEt.getText()` in `afterTextChanged`, and clears watchers through `holder1.valueEt` when focus is lost. Because the anonymous class already captures `holder` directly for the `hasFocus` check, `holder` must be effectively final at that point. That makes the copy redundant. It only exists to satisfy a capture rule that `holder` already meets.

I'll drop `holder1` and use `holder` for every reference in the listener and its inner `TextWatcher`. Both names point to the same object, so adding, reading and clearing watchers on `valueEt` act on exactly the same view as before. The trimmed value written to `item` does not change either. No other code needs to change. A check only needs to confirm that the code compiles and that editing a focused row still writes the trimmed text back to its item as it does today.